The public bitmap-rotation helper in DownloadUtil is spelled "fromatBitmap", which is confusing to find and easy to mistype when calling it. Its height local is also written "bitmapheight", out of step with "bitmapWidth". I want the method and its locals to read correctly, and callers to use the corrected name. Rotation, recycling and out-of-memory handling must behave exactly as they do now.

Right now fromatBitmap reads the width and height into bitmapWidth and bitmapheight and works out centering offsets from them. It then rotates the full bitmap with a Matrix through Bitmap.createBitmap, and recycles the input only when a different instance comes back. The only problem is naming. The public name is misspelled, and the lowercase "h" in bitmapheight breaks the camelCase its sibling uses. I rename the method to formatBitmap and the local to bitmapHeight everywhere it appears: the comparisons, the offset math and the createBitmap call. No logic changes.

Because the method is public static, every call site breaks on rename. I need to find and update them rather than keep a deprecated alias with the old spelling, since keeping the typo alive defeats the purpose. While I'm at it, I fix a similar naming slip in ShareQQUtils.saveIcon, where a local is called mBitmap with a member-style prefix. It becomes bitmap, again with no change in behavior. A test should pin down two things. A 0-degree call returns the same instance without recycling it. A non-zero rotation returns a new bitmap with the input recycled.